The amount-view binding that shows a pocket's title, subtitle and amount visibility calls the data-binding base class and LiveData through short, unclear names (k, j, g, r, f, d, a0_2). It also relies on project-local helpers for the binding tag, text setting and string joining. This makes it hard to read, hard to check against the data-binding library's documented lifecycle, and out of step with the other bindings being moved to the standard API. I want it to use the library's own names and stock adapters, while showing exactly the same text and visibility as today.

Right now the binding works, but it is hard to follow. The constructor stores itself on the root view under BindingTags.dataBinding and then calls k(). k() sets mDirtyFlags to 16 and calls r(). j() reports whether any flags are pending. g() copies and clears the flags under the lock, then reads each LiveData through d(). It casts those LiveData to a0_2 in onFieldChange and the three onChange handlers, builds the title with StringFormat.concat("₹ ", amount), and writes both text views through BindingAdapters.setText. setViewModel writes mViewModel, sets bit 8, and calls f(3) and r(). From how they are used, these short methods are clearly the invalidate, pending-check, execute, request-rebind and notify hooks of ViewDataBinding, but nothing in their names says so.

So I am renaming them to the library's own names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The casts become MutableLiveData and reads go through getValue(). The root tag uses androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. The other bindings moving in the same direction follow the same pattern, including PaymentModeBinding, SuccessScreenBindingImpl and CardFormBindingImpl, with R.id, mapBindings, DataBindingComponent and the ClickCallback interface. Doing this file the same way keeps the set consistent.

I could keep the local helpers and only rename the overrides. But then this file would still depend on tags.BindingTags, adapters.BindingAdapters and util.StringFormat while its siblings drop them. The stock adapter and a plain string join say exactly what happens. The dirty-flag logic stays as it is: invalidateAll still sets 16, setViewModel still sets 8, and the field handlers still set 1, 2 and 4. The title is still gated on 25, the subtitle on 26 and visibility on 28, so each branch runs for the same triggers as before. I am also renaming the model field from mViewModel to viewModel. That field probably lives in PinInputBaseBinding, so the base class and anything else that reads it need the same rename, or this will not compile.

Some edge cases need care. The title is now built with plain Java concatenation. When the amount LiveData is null or holds null, that produces the text "₹ null". I still need to check what StringFormat.concat did with a null argument, to see whether the title could change in that case. Visibility stays as it is: a null Integer still unboxes to 0, which is View.VISIBLE. The androidx TextViewBindingAdapter.setText skips the write when the text is unchanged. Since the old BindingAdapters.setText was a local helper, I should confirm it did not depend on always writing the text. Ordering also matters. invalidateAll must still run last in the constructor, after every view field is assigned. setViewModel must still write the field before it sets bit 8.

Beyond the base class, I need to check that PocketItemViewModel's amount, name and visibility fields really are MutableLiveData. If not, the casts in onFieldChange will fail at runtime. Any remaining callers of the old short names on this class, or on PinInputBaseBinding, need updating too.

A test should pin down the behaviour. After setting a view model whose amount is "250", the title reads "₹ 250" once bindings are executed. The subtitle shows the pocket name, and the third view's visibility follows the integer LiveData. hasPendingBindings should be true right after construction or setViewModel and false after executeBindings. Changing any one LiveData should refresh only its own view on the next pass. I also want a case with a null amount, to record what the title shows.